Several of the app's Robolectric test classes each keep their own private copies of the same small list helpers: building a row of an AdapterView from its adapter, reading a TextView's text in that row, and tapping the row and letting the looper settle. The circle tests also carry their own way of fetching a served file to check its size. The copies can drift apart and every new test class grows another one. The list helpers should live in one shared place and be used the same way everywhere, with the circle tests keeping all their current checks.

Right now the circle test class defines three private helpers near its end. row asks the list's adapter, cast to ListAdapter, for getView at the position with no convert view. text finds a TextView by id in that row and returns its string. clickItem calls performItemClick with that row, the position and the adapter's item id, then runs the device for 200 ms. The child test class and the camera test class have their own copies of row and use them the same way, and the Device helper's openWork loop builds rows inline with adapter.getView. The circle class also has a private download that opens a URL stream, reads all bytes and returns the length, used once to check that the uploaded video is 40000 bytes.

None of this is wrong in behaviour; the problem is duplication. Every class that touches a list reinvents the same three lines, and the clickItem settling delay of 200 ms is a detail that should not differ from class to class. Device already owns the screen-level helpers such as text(int id), click and run, so the list helpers belong beside them. I'll add row, a three-argument text, and clickItem there as public methods with the same bodies, so clickItem keeps its run(200). The overloaded text sits next to text(int id) without clashing because the parameter lists differ.

I could instead put the helpers in a shared base test class, but the tests already pass a Device around and call device.something for every interaction; a base class would add an inheritance layer just for three methods. Making them instance methods on Device also lets openWork reuse row for its own loop instead of calling getView directly.

In the circle class every call becomes device.clickItem, device.text or device.row, including the nested case in the growth test where the row's gv_photo grid is fetched and then tapped. The private copies go, along with the now unused imports. dialogClick stays in the circle class: it performs a click on a dialog view and still runs the device for 200 ms. For the video size check I'll drop download and call the static get in the chat test class, which probably returns the served body as a byte array, so its length is compared to 40000; that removes the InputStream and URL imports here. I should confirm get fetches the same URL without extra headers that would change the result.

The child and camera test classes need the same treatment: their row calls switch to device.row, the child test's text and clickItem to the Device versions, and the local definitions and the ListAdapter import go where no longer used. While editing Device I'll also fold the repeated logout-flag-and-close sequence into one private static method, used both when resetting state and when the device is torn down, so Constants.logout is always set around XmppConnection.closeConnection.

Edge cases are mostly about behaviour staying identical. row must still be built fresh each call, since tests poll it inside waitFor lambdas, for example waiting for rdb_health to become visible; caching would break that. clickItem must keep passing the adapter's item id rather than the position, because camera-style calls pass explicit ids and some screens read it. The tests themselves are the check: the circle, child and camera suites should pass unchanged in their assertions, including the 40000-byte video and the "1/1" growth preview position.